The view-binding class for the tag group fragment is called AdMediationWrapper, but it has nothing to do with ads. It only holds the fragment_tag_group RecyclerView. The misleading name makes the tag list code confusing to read and maintain, so it should be renamed to match its layout.

Right now TagGroupFragment exposes a `binding` field typed as AdMediationWrapper. The class's own doc comment says it holds the views of fragment_tag_group, where the root and the list are the same RecyclerView. In this file, ViewEventListener reads `fragment.binding` into an AdMediationWrapper local when a non-empty tag list arrives. It then checks the RecyclerView's adapter for a TagListAdapter. Nothing about ads is involved; the name is simply wrong. Renaming it after the layout, following the usual view-binding convention, fixes that without changing any behaviour.

The rename has to reach every place the type is used: the class, its constructor, `inflate` and `bind`, the field and `onCreateView` in TagGroupFragment, UiEventHandler, DispatchingObserver, and the import and local here. The empty-list guard and the adapter instanceof check stay as they are. Since only names change, a test just needs to confirm that the tag list still updates after the build.